The product classes use cryptic or misleading names for fields, parameters and locals. BpvaProductEdition caches its icon in a field called icon2. Its buildDirName override takes vsn and edn, while other overrides of the same method use edition/version or uml/loca in different orders. A shortcut label is held in a variable called tmp. There are also redundant (String[][]) casts on null. This makes the code hard to read and the buildDirName contract unclear. The names should be made meaningful and consistent across the product classes, with no change in behaviour.

In BpvaProductEdition, getIcon lazily fills a field named icon2. If isSuiteRuntime() is true it loads "icon/BPVAProduct.png", otherwise "icon/BPVASuite_frame.png", and after that it always returns the cached value. The "2" suffix says nothing. The field is simply the cached icon, so cachedIcon is the honest name. The lazy-once behaviour, and the fact that later runtime changes are ignored, stay exactly as they are. The existing comment already documents that.

The bigger readability problem is buildDirName. This class calls its parameters vsn and edn. JaltatorProduct calls them edition and version. IdeIntegration calls them uml and loca and puts loca before uml in the output. Each override then reads as if the arguments meant different things, even though they all override one abstract method. I'll give every override the same neutral pair, name and suffix. Those names describe the position of each argument without claiming a meaning the callers may not honour. The bodies keep their order. Bpva and Jaltator produce name, a space, then suffix. IdeIntegration produces "JALTATOR", suffix, name, with a fallback of name then suffix, and its comments need updating to match. I'm not changing the declaration in AbstractProduct here. The other overrides that aren't in this set probably need a look so they match as well.

In getPlugins, tmp holds the shortcut label. The label is built from getFullDirName() with "/" replaced by " and ", followed by the edition, plus " Edition" unless the edition is "Simulacian". It feeds both the launcher shortcut and, outside the suite runtime, the uninstaller shortcut. So label is the right name. The `(String[][]) null` returns in getLocalizedNames and getAliases drop the cast. It adds nothing, since the return type is already String[][].

The same kind of cleanup goes into the sibling files. In JaltatorProduct the parameter macOsDir becomes appBundle, because it points at the .app folder, not Contents/MacOS, and a one-use local `remaining` is inlined. In ShortcutRegistry pfx becomes category. In SdeInstallHandler, c/C become settings, group becomes productName and group2 becomes suitePath. In IdeIntegration, m becomes detector, with the javadoc @param updated to match. Parameter names don't affect overriding or callers, so no signatures change in a way callers can see.

Since this is a pure rename, the tests should pin down existing behaviour. buildDirName("4.1", "Simulacian") should still return "4.1 Simulacian". The getPlugins labels should keep the Simulacian and non-Simulacian suffix rules, and the uninstaller should appear only outside the suite runtime. getIcon should return the same instance on repeated calls. getLocalizedNames should return null in the suite runtime, and getAliases should always return null.